The Parse query callbacks for activities, events and feeds are hard to read: every field access on a result is wrapped in an explicit ParseObject cast, and some callbacks take a raw List, so the element type goes unchecked. I want these callbacks to use the typed results directly and read cleanly, with exactly the same fields copied onto the resulting items.

For each result, ActivityQueryCallback copies the objectId and "ActivityName" onto an ActivityItem. It then copies the "followedByUsers" and "followedByDevices" lists when they are non-null. Every one of these accesses casts activityList.get(i) to ParseObject. The class implements FindCallback<ParseObject>, so the casts are redundant once the done parameter is declared as List<ParseObject>. I still need to check this file's done signature. In EventsLoadCallback and FeedListCallback the raw List becomes List<ParseObject> for the same reason.

I could pull activityList.get(i) into a local variable. Instead I'm only dropping the casts, so the change stays mechanical and easy to review against behaviour. The null checks on both lists stay as they are. getList is a generic method, so its result gets assigned to List<String> without an unchecked-assignment warning. A test should confirm that ActivityItem still receives the same id, name and follower lists for objects with and without those lists. It should also confirm that a ParseException still leaves the view unchanged.